Every table view in the client sets its own background and selection colours with inline RGB values: light grey (230, 230, 230) for the background and (127, 155, 165) for the selected row. The same pairs are copied into the envelope selection dialog, the agents list, the convention and analytic-code pickers and others. Changing the table look means hunting down every copy, and one missed copy leaves tables that don't match. I want these two colours defined once in the Kaki common code so all table views share them and stay consistent.

In EnveloppesSelectView the two ZEOTable instances, myEOTableUb and myEOTableCr, each get a background of new Color(230, 230, 230) and a selection background of new Color(127, 155, 165). The same two values are written out inline in LiquiderPayeView, DepensesExtourneView, ConventionSelectView, AgentsView, CodeLibelleSelectView, CodeAnalytiqueSelectView and probably other table views too. Nothing ties these copies together except that they were copied.

I'm putting two named colours in KakiConstantes, COLOR_BKG_TABLE_VIEW and COLOR_SELECTED_ROW, next to the other shared Kaki utilities such as KakiIcones. I considered a helper that styles a ZEOTable in one call. I'm not doing that because the selection mode differs from view to view: single selection in CodeLibelleSelectView and LiquiderPayeView, multiple-interval selection in the others. Plain constants keep every call site as it is and only replace the literals. The constants must carry exactly the current RGB values so nothing changes visually.

After the change, java.awt.Color is no longer used in EnveloppesSelectView and several sibling views, so I drop that import there. LiquiderPayeView still builds a Color for its console background, so it keeps the import. SuperviseurView only needs its white frame background written as Color.WHITE instead of the RGB triple. Other new Color literals that aren't about tables stay out of scope. I'll still search the project for any remaining inline copies of the two table colours. As a test, I'd check that both constants equal their old RGB values and that a freshly built dialog reports those colours for both of its tables.